Two actions in the misc/input test class have no test today: the one that opens the input method picker (code 804) and the CPU settings action (code 915), which writes through root. A test should pin down that the picker opens cleanly and that a CPU write root refuses is reported as a failure, not a false success.

Action 804 only asks the system to show the input method picker, so it should log OK under Robolectric. Action 915 writes CPU governor and frequency settings through su, which makes it hard to exercise on a test machine. I can make its result predictable whatever the machine has by targeting cpu 99 with the "performance" governor and zero min and max. No machine has a cpufreq folder for cpu 99, so either su is missing or the write fails, and the action should log Err either way.

I run both in one task with the existing run helper, wait briefly with a 200 ms sleep, then read the runLog. The first entry should end with "804 OK" and the second with "915 Err". The pause is there because the shell work probably finishes after the task returns. That part still needs a check, since the log could otherwise be read too early.